The test host's "new process" reset leaves the live channels reminder manager holding the alarm service it cached in an earlier test. A later test that sets a reminder then schedules its alarm on a stale service, so the test cannot find or fire it. Each simulated fresh install should start with no cached alarm service, as a real new process would.

Right now AppHost.newProcess treats a test as a new process and a fresh install. It clears the session keys' static values and deletes the in-memory Realm store once background work releases it. For a television configuration it also reports that mode through UiModeManager. LiveChannelsReminderManager, though, keeps its alarm service in a static alarmManager that outlives the test's application. The new reminder test reads the current app's AlarmManager through shadowOf and waits for peekNextScheduledAlarm. If an earlier test filled the cache, the alarm lands elsewhere and the result depends on test order.

I reset it to null in newProcess, next to clearSession. That keeps every "a real process would start empty" reset in one place, instead of in each test or a rule of its own. I also update the doc comment so it lists the cached alarm service among the things emptied. Setting it to null only helps if the manager fetches the service from the context again when the field is null, and I still need to confirm that. A test should pin down that a reminder set after newProcess shows up in the current app's shadow alarm manager, whatever ran before it.